Several methods in PlatformServices still use placeholder parameter names such as j, i, i2, z, obj, obj2 and str. Because of this, their intent is hard to read. It is not obvious that accept takes a client and a task source, that getSigningSignatures takes a package name, or what the boolean in the menu-closed callback means. I want these parameters to have descriptive names so the class reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now c(long j) simply returns its argument, which is a time value, though the name j hides that. I(int i, int i2) ignores both arguments and returns a new n_2. a(m_2 menu, boolean z) has an empty body. accept(Object obj, Object obj2) casts obj2 to z7.i_2 as the task source and obj to o7.h_2 as the client. getSigningSignatures(PackageManager, String str) passes str to getPackageInfo with flag 64. The local variables inside accept already carry good names (taskSource, client, request, features), but the parameters they come from do not. That mismatch is the whole problem.

I'm only renaming parameters: time, id/type, allMenusAreClosing, clientObject/taskSourceObject, and packageName. Renaming is purely local. Java doesn't bind overrides or callers by parameter name, so the interface implementations and every call site stay valid. I also considered tightening accept's Object parameters to concrete types. I rejected that because the signature has to match the interface it overrides, and changing it would ripple outward. The names for I's arguments are my best reading of what the interface expects. The method ignores them, so the names only document intent. In accept, the Object suffix keeps the raw parameters distinct from the cast locals, which avoids a duplicate-name compile error and confusion.

Nothing else needs editing, but I should still check whether any reflection or documentation in the project refers to these parameter names, even though that is unlikely. There is no behavioural change to test. Existing tests should pass unchanged, and a compile plus the current suite is enough to confirm it.